The main GL surface view does not compile. It carries a group of old helper methods, such as updateImages, applyMakeup, readLastImage, setAdjustmentValue, initRetouch and refreshUncrop, that depend on classes found nowhere in the project, and nothing calls them. Its retouch read-back code also uses RetouchGrid members that do not exist or are private. The view should build again, and the brush-layer, mask and start-image read-backs should keep working under the grid's lock. The dead methods should not be lost outright; they should be kept aside, outside the build, for reference.

MainSurfaceView currently fails to build for two separate reasons. It imports about two dozen types from the `unnamed` package, such as BitmapPairTask, OverlayParams, MakeupPart, SnapshotRequest, FrameReadTask, ToolInputTask, RetouchInitTask and UncropRenderer. None of these classes exist anywhere in the tree. The methods that use them are updateImages, updateImageWithOverlay, resetMakeupLayer, setBlendImage, applyMakeup, requestSnapshot, readLastImage, applyToolInput, setAdjustmentValue, updateBeautyParameter, startBackgroundEffect, applyTextureImage, restartRetouch, blendTexture, initRetouch, updateBackgroundEffect and refreshUncrop. Separately, the three retouch read-back paths ask RetouchGrid for textureWidth, textureHeight, brushLayer.pixels, maskBuffers.maskPixels, maskBuffers.startPixels and a lock. RetouchGrid has none of these. What it does have are private width and height fields, a private currentMaskAndStartImage, a private brushLayerBufferData, and no lock object.

For the first problem I could write stub classes for the missing types, but that means inventing behaviour for task objects whose meaning I only know from call sites. Before going further I need to search the project to confirm that none of those methods has a caller. If that holds, the cleanest fix is to take them out of the view, together with the imports only they use. Then I move them, with those imports, into a separate source file that stays out of the build, so the code is still around if someone wants to restore it. The `unnamed.RoundingUtils` import stays because it is not one of the missing types, and it is probably still used elsewhere in the file. I should check that before I finish.

For the second problem I make the read-backs use what RetouchGrid really stores, rather than adding the names the view expects. Width and height become public. currentMaskAndStartImage and brushLayerBufferData become public, and so do their data classes, since a public property cannot expose a private type. I add a plain `lock` object on the grid for the view to synchronize on. The brush read-back then copies brushLayerBufferData.buffer, the mask read-back copies currentMaskAndStartImage.maskBuffer, and the start-image read-back copies currentMaskAndStartImage.startImageBuffer. Each one sizes its bitmap from width and height. Exposing the fields is less code than adding accessor methods, and the view already reaches straight into grid state elsewhere.

The lock only works if RetouchGrid's own writers take it as well. If draw or the restore path replaces or fills these buffers without synchronizing on `lock`, the view's synchronized block protects nothing, so I need to check those sites. maskBuffer and brushLayerBufferData.buffer are both `var`, which means the reference itself can change. The read-backs therefore have to fetch the buffer inside the synchronized block, not outside it. They already do that, and each one rewinds before and after copying, so the next reader starts at position 0.

copyPixelsFromBuffer throws if the buffer holds fewer bytes than the bitmap needs. So the grid's width and height have to match how those ByteBuffers were allocated, at four bytes per pixel for ARGB_8888. That is probably true, but I should check it where the grid allocates them. When the current grid is not a RetouchGrid, the mask read-back still returns its 1×1 bitmap, and the other two read-backs keep their existing null paths.

A test should show that the module compiles without any `unnamed` type except RoundingUtils. It should also show that each of the three read-backs, run with a RetouchGrid current, returns a bitmap of the grid's width and height whose pixels match the corresponding buffer, and leaves that buffer at position 0. With a different grid current, the mask read-back should return a 1×1 bitmap.